The test suite has grown redundant tests that mostly restate what neighbouring tests already pin down, which makes it slower to read and maintain. Trim or merge those overlaps across the suite, starting with the style value tests, without losing meaningful coverage.

In StyleValuesTest, enumsConvertTheirCodesBothWays loops over every Direction and Edge and checks that fromValue(getValue()) gives back the same constant, plus one ArrowType case. That is a mechanical round trip that probably adds little beyond what other tests already exercise when they use those enums. The file still keeps the corner-set tests and a test that the enums refuse codes they do not know, which is the more interesting behaviour. So I drop the round-trip test and reword the class comment to describe what stays: corner sets combine to their named constants, and the enums refuse unknown codes.

I delete this test outright instead of folding it into another, because a round trip over every constant has no natural home in the remaining tests. The same pass merges or drops overlaps in other test classes, such as the bounds constraint, mouse button, label model, layout pipeline and interval layout tests. Before deleting, I still need to confirm that Direction, Edge and ArrowType decoding is exercised somewhere else.